The reset-password screen still sends its request through an older, per-call way of building the API client and an older network-availability check. Its reactive chain is written with single-letter calls (`a`, `b`) whose meaning is unclear. The screen should use the project's shared API service and current connectivity check, with readable, standard RxJava calls. The password-reset behaviour the user sees must stay exactly the same, in line with the other account screens.

In `submitNewPassword`, the screen first checks `NetworkUtil.isAvailable`. It then builds a fresh service with `ApiClient.create(ApiService::class.java)` and calls `resetPassword`. The request has `cmd = "set-password"` plus the email and code extras, which may be null and are sent unchecked. The result goes through a chain of `a`/`b` calls. Read in order, these take the `bindUntilEvent(ActivityEvent.PAUSE)` transformer, then the io scheduler twice, then the main-thread scheduler, then the `HttpObserver`. That order matches compose, subscribeOn, unsubscribeOn, observeOn and subscribe. I rewrite the chain with those names in that same order, so disposal on pause and the thread hops stay the same. I switch to `ApiService.instance` instead of creating a client per call, use `NetworkUtil.isConnected`, and drop the `ApiClient` import. I should still check that `isConnected` treats the offline case the same way `isAvailable` did.

The request body, the loading dialog and the success and failure callbacks stay as they are. The set-password, verification and register-password screens need the same conversion. In the register screen, the step between register and login becomes `flatMap`, and its error branch needs an explicit `Resp<LoginEntity>` type. A test should pin down four things: the exact request fields sent, no request being made when offline, callbacks running on the main thread, and the subscription being disposed on pause.